Several presenter factory methods name their view parameter with a stray numeric suffix, such as `view2` and `settingsView2`. This reads like a leftover and hides the parameter's purpose. The view parameters should have plain names throughout the factories, with no change in behavior.

In MediaControllerFactory, `create` takes a `ViewMoreView view2` and passes it straight to `PresenterFactory.Companion.createViewMorePresenter`, wrapped in `Preconditions.checkNotNullFromProvides`. The suffix carries no meaning. There is only one view argument, so it does not tell two views apart. The same pattern appears in the sibling factories that build the list, settings, alarm-edit and genre-list presenters, and in `provideSettingsActions`. That last one is slightly different because its type, `SettingsView2`, really does end in 2. There I rename only the parameter and leave the type alone.

I rename the parameter to `view` and change its single use inside the method body. Everything else stays as it is: argument order, the null check and the return type. This is a Java parameter, so callers pass it by position and no call site is affected. That makes a plain rename the right size for the fix. No new test is needed. It is enough that the code compiles and that the existing presenter-wiring tests still pass. I should still check the factories not covered here for the same suffix, so the naming ends up consistent everywhere.